When a boss win pays an experience card that takes the hero up a level, the reward for the new level (1000 bitcoin) has to be paid out exactly once. Cards stored while the deck listeners are still granting must not set off a second, nested pass that pays cards again. The level-test for a won level should also check the level-up and the extra coins.

Right now the deck's store adds the incoming cards to b and then calls every listener with the deck. When a listener grants an experience card and the hero levels up, that level-up stores its level reward. The store call then runs inside the first one and walks the listeners a second time. It is re-entrant, so cards the outer pass has not reached yet, or has already paid, can probably be granted twice. I want store to keep appending to b, so the new card joins the deck the outer pass is walking. The listener loop should run only when no pass is active, tracked with a simple granting flag. This keeps the single walk as the one place where cards are paid. Queueing cards or changing the listener contract would spread the logic. I still need to check that the listeners iterate b in a way that picks up cards appended during the walk.

The test should pin this down. Before killing the boss, put the hero one XP short of the next level with addXp(getNextLevelXp() - getXp() - 1). Then assert that the coins rose by exactly the boss's gold reward plus 1000, that the hero's level went up by one, and that zone items rose by one.